In the group member removal screen's binding class, the LiveData that comes from the view model's getLoadFailed() is called "loading" throughout: in the field-change handler, its parameter and the local variables in executeBindings. That reads as though the net-error include is driven by a loading state when it is actually driven by a load-failure state, which misleads anyone debugging why the error view appears. The names should say what the value really is, matching the naming being adopted in the group admin and member-add bindings. Runtime behaviour must stay exactly the same.

The binding observes several LiveData sources, each with a local field id and a bit in mDirtyFlags. Id 9 is routed by onFieldChange to onLoadingChanged, which marks 0x200 on BR._all. In executeBindings, when dirtyFlags & 0x2a00 is nonzero, it takes mViewModel.getLoadFailed(), registers it under id 9 with updateLiveDataRegistration, and copies its value into viewModelLoading. Later, under the same mask, that value goes to netErrorBinding.setLoading. So the source is a load-failed flag, but every name on the way calls it loading. That mismatch is the whole problem. The wiring itself is consistent.

I'll rename the pieces this class owns. onLoadingChanged becomes onLoadFailedChanged, its parameter becomes VmLoadFailed, and the locals become viewModelLoadFailedData and viewModelLoadFailed. I'll re-indent the continuation line of the method signature to match the longer name. I'm keeping the field id 9, the 0x200 bit and the 0x2a00 mask as they are, because those numbers tie onFieldChange, the registration call and the dirty-flag checks together. Changing any of them would risk a real behaviour change for a rename-only task. The other two binding classes are getting the same treatment: GroupAdminBinding's handler becomes onChangeViewModelLoadFailed, with its bit described as the load-failed flag, and FragmentGroupMemberAddBinding's locals are renamed. The three classes stay consistent.

The setter on the include, netErrorBinding.setLoading, is a separate matter. Its name is declared by the net-error include, not by this class. Renaming it would mean touching that layout's variable and every caller, and the member-add binding's include uses setShowError instead. Whether this screen's include is wired to the right variable still needs a look. That is outside a pure rename, so I'll pass the renamed value to the existing setter and leave the question open.

Since nothing but identifiers changes, the main risk is a missed reference that breaks the build. The compiler will catch it, so I'll make sure the project compiles. A useful test posts true and then false to the view model's loadFailed LiveData with the binding attached to a lifecycle. It should check that the change goes through id 9, sets 0x200, and reaches netErrorBinding with the same value it did before. It should also check that a full rebind via invalidateAll still pushes the current value.